The age-selection screen stores the user's age bracket through `SyncInfoPrefs.putString2`, while the rest of the app is being moved onto the plain `putString`/`getString`/`getInt` accessors. Code that writes "age_tag" one way and other screens that read and write their onboarding tags ("person_tag", "life_tag") another way is confusing. It also risks the values not lining up once the numbered variants are gone. Every age-tag write on this screen, both the initial default and each page change, should use the same standard accessor as the rest of the onboarding flow. The stored values and screen behaviour must stay as they are.

Right now the screen seeds "age_tag" with "2001" when the pager is set to item 0. The page-change listener then overwrites that value for each of the six pages, "2001" through "2006", alongside updating the label, the icon and the arrow visibility. All seven writes go through `SyncInfoPrefs.putString2`. The neighbouring onboarding screens, `IndividualismActivity` for "person_tag" and `MammaLivingHabitActivity` for "life_tag" and its `getInt` read of "icon_age", are being switched to the unsuffixed accessors in the same sweep. The device store, calendar presenter and healthy manager move off the "2" variants as well. This screen has to follow, or it will be the odd one out.

I'm making the narrowest change possible: swap the method name and keep the context argument, key and value exactly as they are. I could route the tag through a small helper in this activity or map page index to tag arithmetically. That would change more than the task needs and make the rename harder to review. So the switch statement stays as it is, including the deliberate gap where pages 2 and 3 don't touch the arrows.

The main thing to check is that `putString` writes to the same preferences store and key space that `putString2` used. If it does, anything reading "age_tag" later still finds it, whether that's a later onboarding step or an upload that gathers the person, age and life tags. That still needs a look in SyncInfoPrefs and at the readers of "age_tag". Any reader still calling `getString2` has to be moved too, or it may see an empty value. The default write in the setup path matters most, because a user who never swipes relies on it for "2001".

A test should open the screen and confirm "age_tag" reads back as "2001" through the standard getter. It should then drive the pager to each of the six pages and confirm the stored tag matches, "2001" to "2006", with the arrows behaving as before at pages 0, 1, 4 and 5.